In the evaluation search list, the row's name column shows the unit name (UNITNAME), but the view holder field behind it is still called tvPRJNM, as if it held a project name. The name misleads anyone reading or changing the adapter, and a comment is needed to explain it. The field name should match the data it shows. The visible behaviour of the list must not change.

Right now EvaluateSearchAdapter's ViewHolder binds R.id.tv_evaluateSearch_name to a TextView called tvPRJNM. The adapter fills it with dataBean.getUNITNAME(), or with an empty string when that value is empty. A comment in the adapter exists only to explain this mismatch. I'm renaming the field to tvUNITNAME. The view id and the empty-value handling stay as they are. Once the name says what the view holds, I can drop the explanatory comment. I'm keeping the view id, because changing it would also mean editing the layout. The confusion is in the Java field name, not the id.

The generated ViewHolder$$ViewBinder refers to the field by name in two places: the castView assignment and unbind. The description strings in the findRequiredView and castView calls name it too, so all of them should say tvUNITNAME, though only the field references would break the build. That class is probably regenerated by the annotation processor, but I'll update it together with the @BindView field. I'll also search for any other reference to tvPRJNM. To check, I'd confirm that a row still shows UNITNAME in that column, and that a recycled row with an empty UNITNAME shows blank text.